The fling handler in SwipeBackActivity names its horizontal and vertical finger-travel locals xx and yy. Those names say nothing about what they hold, which makes the swipe-to-close checks harder to read. The handler should read plainly while keeping the same behaviour.

In onFling the handler computes the horizontal and vertical distance between the two MotionEvents and stores them in xx and yy. It returns early when the motion is more vertical than horizontal, or when the horizontal travel lies within a third of the screen width either way. If the travel is to the right it then animates out and calls onBackPressed. The logic is fine; the names are the problem. xx and yy tell a reader nothing, while dx and dy are the usual names for deltas. The network task classes are getting the same kind of cleanup at the same time, with their xresult locals renamed to response.

I only rename the locals. The empty-then-else threshold branch is awkward, but reshaping it now would mix a behaviour-sensitive edit into a plain rename. Because every comparison keeps its operator and operands, nothing needs new tests. Any existing fling test should still pass unchanged: a mostly vertical fling, a short horizontal fling and a leftward fling must not close the screen, and a long rightward fling must.